When polling for the charging gun's start status fails with an error, the "loading" progress dialog stays on screen and blocks the user. Only the error toast appears. The dialog should close when polling ends in an error, so the screen becomes usable again.

In getResponseStartStatus I record startTime, which anchors the 60 000 ms limit checked inside repeatWhen. I then show the progress dialog and start polling. Going by the comment, the dialog is only dismissed once initStatus receives non-null data. The onError callback shows a toast with the throwable's message and does nothing else. That means any error, including one raised when polling ends, leaves the dialog on screen with no way to close it.

The smallest fix is to call hideProgressDialog() at the start of onError, before the toast, and to update the comment so it says the dialog also goes away when polling ends. I don't want to move the hide into a shared completion path, because the success path already depends on initStatus and I don't want to change that. I still need to check whether onComplete has the same gap. A test should simulate an error from the status request and check that the dialog is dismissed and the toast shows.